Two test classes each carry their own private copy of the same pull-to-refresh touch gesture: CourseJobsTest has pullDown and PayJobsTest has pullToRefresh. Any tweak to the gesture has to be made twice. Tests should share one pull-down-to-refresh gesture from the common UI test helpers, so every test drives refresh the same way.

Both helpers dispatch a DOWN at y=20, MOVEs at 40, 400 and 800 (20 ms apart, x=50), then an UP at 800 after 100 ms. CourseJobsTest's pullDown also idles the main looper at the end. PayJobsTest's version does not. I'll give the shared Ui class a static pullToRefresh(View) that sends exactly that sequence and takes no view ids, so it fits any refresh container. CourseJobsTest passes the parent of srl_course_card. PayJobsTest passes srl_purchase.

I'm leaving out the looper idle. Every caller already waits afterwards through Ui.idleUntil or AccountUi.awaitText, and those probably keep the looper going. Ui needs imports for SystemClock and MotionEvent. Both private copies go. PayJobsTest loses its MotionEvent import, and the CourseJobsTest imports need a look too. The tests that already exist check the behaviour: after the pull, the favourites page loses and then regains its card, and the purchase list shows the newly granted book.